The RC4-128 handler, like the other encryption handlers, falls back to a hardcoded "MD5" whenever its configured digest name is empty. Algorithm names should come only from the handler's string table, so any misconfiguration shows up as an error instead of being silently masked.

Today both digest setups in Rc4128Handler call MessageDigest.getInstance with strings[0]. If that entry is an empty string, they substitute "MD5". Any other failure is wrapped in a GeneratorException whose message is strings[1] followed by the exception. This fallback duplicates a value that belongs in the string table and hides an empty entry. I want the table to be the single source of the algorithm name, so I pass strings[0] straight through in both places. An empty entry then probably surfaces as a NoSuchAlgorithmException through the existing error path.

Rc440Handler and Aes128SecurityHandler get the same treatment. There the literal fallbacks are for the digest in Rc440Handler, and for the digest, the cipher transformation and the key algorithm in Aes128SecurityHandler, which means every strings entry they read as an algorithm name must now be populated. That still needs a look wherever the tables are built. A test should check that each handler resolves its digest from a populated table, and that an empty entry produces a GeneratorException carrying the handler's message prefix (strings[1] in Rc4128Handler, strings[0] in Rc440Handler) rather than quietly using MD5.